The conversation window shows the wrong message history. For a group conversation, the filter that matches each message's sender to a member refers to the contacts table and not to the conversation's participants. For a two-way conversation, the filter that picks conversations with a contact does the same. Each filter should match on the participants of the conversation, so that the window lists exactly the messages from the current conversation, and from the previous one where that applies.

The fragment builds a selection string whose shape depends on the conversation. If the conversation is a group and getPreviousConversationId() returns -1, it requires MessagesContract.Messages' from_id to equal a qualified contact_id and ConversationsContract.Conversations' _id to equal the current id. If there is a previous id, the _id check becomes an OR of the current and previous ids. For two-way conversations it requires contact_id to equal the contact's getContactsId(), or -1 when there is no contact. It then accepts two-way conversations, plus group conversations whose active column is '0'. In every branch the contact_id column is qualified through ContactsContract.Contacts.

The column that ties a person to a conversation probably lives in the participants table, and the joined query uses that table. Qualifying contact_id against contacts then points at the wrong table: either a column that is not part of the join, or one that does not carry the per-conversation link. I will import ParticipantsContract and qualify contact_id with ParticipantsContract.Participants.qualify in all three branches. The column name, the ConversationType ordinals, the active = '0' check and the previous-id OR clause stay as they are. A narrower fix, such as adding an extra join condition inside this string, would leave the ambiguity in place, so I will only change the qualifier.

I still need to check that the query's projection or URI really joins the participants table, and whether any other code in this fragment still refers to ContactsContract now that its import is gone. A test should cover three cases and expect only that conversation's messages each time: a group with no previous id, a group with a previous id, and a two-way chat with a contact who also belongs to an inactive group.